The location-settings request in the parking zones map screen uses a bare number, 256, as its request code. The same literal has to match in the fragment's result handler, in the call that opens the settings dialog, and in the activity that forwards the result. This is fragile and hard to read. It should use one shared, named request code that all of these places refer to, with the same behaviour as today.

Right now ParkingZonesFragment passes 256 to status.startResolutionForResult when GPS is missing or unusable. Its onActivityResult then checks for 256 and, on RESULT_CANCELED, shows a toast and finishes the activity. The dialog is started on getMainActivity(), so MapsActivity gets the result first and forwards it to the fragment when a case matches 256. The only link between these sites is that they repeat the same literal. If one is edited and another is not, the cancel handling stops working without any error. The ringtone picker in SettingsFragment has the same problem with 4561, and other magic numbers are spread around the code as well. I'm replacing all of them with named constants together, some in the shared Consts class and some from the Android framework.

I'm using a single constant, REQUEST_CHECK_SETTINGS, in Consts. A private field in the fragment would not work, because MapsActivity needs the same value for its switch, and a switch case needs a compile-time constant. So it has to be a static final int. Behaviour should stay the same, so the constant probably keeps the value 256. The comment that names "code 256" needs updating too. A test should check that cancelling the settings dialog still reaches the fragment and finishes the activity.